The account card at the top of the settings screen still uses the old account record: it shows a generic detail line and a photo, and its tap action only works behind a separate enable flag. It should use the user profile instead. The card should show the profile's name and email, show the anonymous ID, open the profile when tapped, and let the user copy that ID. Users need to reach their profile and share their ID easily.

Right now this composable lambda reads `homeScreenState.account` as an `AccountInfo`. It resolves a name, preferring the account's name and falling back to the stored display name, with blank names becoming null. It takes `detail` from the account, and that is null when there is no account. It then passes name, detail, `accountPhoto`, an action gated by `accountActionEnabled`, and a `ProfileLoader` cast from `profileLoader` into `SettingsUiKt.accountCard`. That card is built around photo loading and an optional action. It has nothing for showing an ID or copying one.

I'm switching the source to the `UserProfile` that the state holds as `adConfig`. The field name is unclear, but its type is what I need. The detail becomes `email`. I'm leaving the name resolution and its fallback as they are, so a missing profile still falls back to the stored display name. The detail stays null without a profile. I'm calling `SettingsUiKt.HistoryScreenLambda`, which is an unclear name but probably the card variant that takes name, detail, the ID value (`currentUrl`) and two callbacks (`onProfile`, `onCurrentUrl`). That lets me drop the photo, the flag and the `ProfileLoader` cast instead of patching the old card.

The `AccountInfo` and `ProfileLoader` imports then go unused. I still need to confirm that `HomeScreenState` really exposes `adConfig`, `currentUrl`, `onProfile` and `onCurrentUrl`, and that the card's parameter order matches. A test should cover four things: with a profile, name and email appear; without one, the stored name is shown and the detail is null; tapping calls `onProfile`; and the copy control calls `onCurrentUrl`.